The TikTok post preview screen is not wired into dependency injection. Its injector entry, and the constructor that selects it, sit inside the "held back until these screens are in the build" commented block. Opening a TikTok preview from the home grid therefore has no working injection path. The screen needs its android injector and view model factory filled in, as the other preview screens (YouTube, Pinterest, the generic post preview) now have, so the preview renders instead of failing. The other held-back screens should stay disabled until they are in the build.

In this injector's switch, the TikTokPreviewFragment branch (id 28) and the constructor taking a TikTokPreviewTag both live inside the commented-out block. So this class has no way to be built for that screen. If the switch id were 28, it would fall through to the default and throw "no injector in the build for id". The commented branch also does not fit the current fragment: it writes to `viewModelFactory` and `viewModelFactoryMap` and casts to `androidx.lifecycle.p1_2`. The live cases, such as the one just above, write `androidInjector` from `buildViewModelFactory()` and `viewModelFactory` cast to `ViewModelProvider.Factory`.

Uncommenting in place won't work, because the block is one comment that also holds screens that are still missing. So I'm moving case 28 up among the live cases and rewriting it to the same two assignments the neighbouring case uses. I'm also moving the TikTokPreviewTag constructor above the "held back" comment, still delegating to `this(singletonComponent, 28, 0)`. The create switch in the view-level injector probably has to un-comment its case 0 and pass `(TikTokPreviewTag) null` instead of the old marker type. The other preview screens' injectors are getting the same treatment, so I'm following their pattern to stay consistent. The TikTokPreviewFragment type needs to resolve here too. Whether it is imported or fully qualified in this file still needs a look; the case body uses the fully qualified name, so that part is fine.

I still need to confirm that TikTokPreviewFragment actually declares `androidInjector` and `viewModelFactory` as fields it can assign, and that the id 28 does not clash with another live case. A test should build the injector through the TikTokPreviewTag constructor and inject a fresh fragment. It should then check that both fields are non-null and that the default-case exception is not thrown. Ids still inside the comment, like 20, should keep throwing.